The second argument of `MainPlayerTracker.trackPresetChange` is called `location`, but what it holds is the preset name that becomes the analytics event label. The name misleads callers and readers. The parameter and its Javadoc should say clearly that callers pass the preset's name.

Today `trackPresetChange(boolean isTrackSound, String location)` picks the "Sound Setting - Track" or "Sound Setting - General" category from the flag. It sends the action "Preset" and passes `location` through `trackEventWithLabel` as the label. The Javadoc says the label is dropped when it is null or empty, which probably happens inside `trackEventWithLabel`. Nothing about this value is a location. It identifies which preset was chosen, so `location` misdescribes it, possibly because the name was carried over from some other tracking method.

I only rename the parameter to `presetName`, in the signature, in both branches and in the Javadoc. Categories, action, label handling and the null/empty rule all stay the same. Java parameter names are not part of a method's signature, so callers compile unchanged and I don't need to touch other files. Callers are still worth a glance to confirm they pass the preset's name. A test would only re-check that each branch sends the right category with the given name as label, and that already holds.